After a successful BeiBei payment, the result screen is opened in the web view with hand-typed "title" and "url" extra keys. If the web view's expected keys change, the result page would silently lose its title or URL. The launch should use the web view's own key names.

In BeiBeiPayActivity's success callback, onData builds an Intent for WebViewActivity. It sets the title "支付结果" under the literal key "title". If returnUrl is empty, it falls back to the "MyOrderUrl" value from SPUtils. It then puts returnUrl under the literal key "url", shows the toast and finishes. Because the keys are bare strings, nothing ties them to what WebViewActivity actually reads. If those names drift, the page opens blank and nothing fails at compile time.

I'll switch both extras to WebViewActivity.PARAMS_TITLE and WebViewActivity.PARAMS_URL. I still need to confirm those constants exist and are what WebViewActivity reads in onCreate. The fallback logic, toast text and finish() stay as they are. Other callers that launch WebViewActivity with literal keys probably deserve the same treatment, but that's separate work. A test should check that the launched intent carries the title and the resolved URL under the constant keys, including when the MyOrderUrl fallback is used.